Null checks and equality comparisons across the codebase go through an unclear helper, `u62`, whose one-letter methods `h`, `g` and `a` say nothing about what they do. The code is hard to read and review. The wanted outcome is that these calls say plainly what they check. Behaviour stays the same, including the parameter names passed as messages.

In ViewModelFactory the constructor checks that `initializers` is non-null with `u62.h`. The lookup checks its copied array the same way, then compares each `initializer.modelClass` against the requested KClass with `u62.a`, and the first match wins. `h` reads as a parameter null check, `g` (used elsewhere) as an expression-value null check, and `a` as a null-aware equality. The names give none of that away, which makes the code harder to audit. Kotlin's standard `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with these meanings. I'd use those rather than rename or wrap `u62`, since readers already know them.

The change is mechanical. I import Intrinsics and swap each call one for one, keeping the message strings as they are. The same swap applies in ParcelableNavType, RewardAdsUtils, PremiumPlanSelector and probably other files. Once no callers remain, `u62` probably needs a look for removal. A test should confirm that a null `initializers` still throws, and that lookup still returns the first matching initializer.